When a category is tapped several times in quick succession in the category picker, each tap schedules its own delayed logging and navigation, so the screen can log or navigate more than once. Only the most recent selection should take effect, so users land on one screen and analytics count one event.

On selection, the fragment calls categoryAdapter.notifyDataSetChanged() and then starts a GlobalScope.launch(Dispatchers.Main) block. That block waits delay(400) and then logs and navigates. Nothing keeps track of that coroutine. A second tap inside the 400 ms window starts a second independent block, and both blocks later run their logging and navigation. The M?.let guard only covers the case where the view is already gone, not the case of repeated taps.

I'll store the launched Job in a pendingSelectionJob field and cancel any earlier one before launching a new one. Then only the latest tap survives the delay, and since delay is cancellable, a cancelled job never reaches the body. Moving to a lifecycle-bound scope is a bigger change that the existing comment suggests, and it is worth a later look. It wouldn't fix the double firing on its own anyway. A test should tap twice within the delay and confirm that one log and one navigation happen, both for the second category.